The editors' loading code is hard to follow. The routine that loads a product, its variant and the variant's build options lives in a separate class with an unclear numbered name. SuperActivityCustomize also carries an override of ensureCountryAndCurrency that only forwards to super, kept solely so that outside class can call it. The product options screen has the same problem. I want each screen's loading logic readable and kept with the activity it serves, under a meaningful name. The forwarding override should go, and what users see when loading succeeds or fails should not change.

Today onResume in SuperActivityCustomize starts a thread on SuperActivityCustomize$19 whenever dataLoaded is false. That class sets up the batch of requests, and onDataLoaded is the hook it calls when everything has arrived. Because that class sits outside the activity, SuperActivityCustomize restates ensureCountryAndCurrency as a protected override that just returns super's result. The comments name $19, so anyone reading the editor has to jump to a file whose name says nothing. ActivityProductOptions does the same with ActivityProductOptions$4.

My plan is a static nested Runnable inside SuperActivityCustomize, built with the activity and started from onResume as before. I considered an anonymous Runnable inline in onResume, but the loader keeps productId and productVariantSku as fields that the fetch callbacks read later. The body is also long enough that a named class reads better than a block buried in a lifecycle method. Making it static and holding the activity explicitly keeps the dependency visible. Nesting gives it access to the activity's protected members, including the inherited ensureCountryAndCurrency, so the forwarding override can be deleted. I still need to check whether anything else relied on that override before removing it.

The run method should carry over the flow, and I will read $19 closely to confirm each step matches. It shows progress and releases any earlier dataLoadTask so a rerun never leaves two batches in flight. If ensureCountryAndCurrency fails, it calls awaitIdle and shows the load error dialog. It reads PRODUCT_ID with a default of -1; if the result is -1, it logs a warning and finishes. A blank PRODUCT_VARIANT_SKU is accepted only when PRODUCT_OPTIONS_SKIPPED is true; otherwise it warns and finishes. It then creates the DataLoadTask. On success, that task checks that product, productVariant, productVariants and productOptions are all present. If any is missing, it shows the load error and logs that something was not fetched. Otherwise it calls onDataLoaded. On failure it finishes the activity.

Three requests go on the batch: products, variants and build info. The product callback looks the product up by ID. The variants callback does nothing on an empty list, which leaves both variant fields unset so the completion check fails. With variants present, it takes the variant matching the SKU, or the first variant when the SKU is blank. Build info is requested only once a variant is found, because the variant's SKU keys that request. A SKU with no match therefore never fetches options, and the load fails cleanly. After execute, the loader calls awaitIdle, which probably hides the progress shown at the start.

Alongside this, the class Javadoc and the onDataLoaded comment should point at the new loader rather than $19. ActivityProductOptions gets the same treatment: an options loader nested in the activity, its comments updated, and the old numbered classes deleted once nothing refers to them.

Tests should pin these behaviors:
- A missing PRODUCT_ID finishes the activity.
- A blank SKU without the skip flag finishes it.
- A blank SKU with the skip flag selects the first variant.
- An empty variant list, or a SKU with no match, ends in the load error dialog rather than a crash.
- A failed country and currency check shows the error dialog.
- Resuming twice releases the first task before creating the second.
- When all requests succeed, showTemplate runs through onDataLoaded.